The camera screen still depends on a set of in-house wrappers for lazy values, camera control, face analysis, logging, view lookup, coroutine launching and the binding base type. They duplicate what AndroidX, Kotlin, kotlinx.coroutines and the camera-scanning library already provide, and other screens are being moved off them. The camera screen should use those standard APIs directly and keep its behaviour. Permission handling, the face-detection rule per style type, the capture flow, the missing-view error in binding creation and camera shutdown on destroy should all work as they do today.

Today the camera feature keeps three values, the camera manager, the style type and the image style, in ConfigKeyHolder instances fed by CardItemToLabel producers. getCameraManager casts the manager to CameraController. startCamera assigns a fresh CameraConfig to a public field and calls start(). If the camera permission is missing, it logs through Logger and requests the permission with code 100. On capture it disables the capture button and clears the controller's active flag. It then builds CameraSettings around a SizeStrategy(2, 1), turns face detection on for every style except CARTOON_FACE, and sets a FaceDetectedListener. Next it points the preview target at the binding's imageView and toggles previewConfig.enabled, but only when a preview config exists. Finally it launches CameraCoroutine through AppContextHolder.launch. createBinding resolves each child view with ViewLookup, and onDestroy calls stop() before super.

The problem is not a bug. These wrappers are thin layers over library types, and the surrounding screens are being moved to the real APIs. Keeping this screen on the old layer would mean carrying the wrappers just for it. So I replace each wrapper with its library counterpart. ConfigKeyHolder becomes kotlin.Lazy via LazyKt.lazy. CameraController becomes BaseCameraScan, so the code calls setCameraConfig and startCamera and no longer writes fields. CameraSettings becomes a FaceDetectionAnalyzer(2, 1) passed to setAnalyzer. The listener is registered with setOnScanResultCallback, using FaceStateHandler in place of FaceDetectedListener. Logger becomes LogUtils.d. The binding lookups use ViewBindings, and createBinding returns ViewBinding.

Some mappings are not one-to-one. ViewBindings.findChildViewById takes the root first and the id second, the reverse of ViewLookup, so every lookup needs its arguments swapped. The old launch passed null and a trailing 3, which looks like a defaults mask. I make the defaults explicit with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on LifecycleOwnerKt's lifecycle scope. The old preview wiring checked whether previewConfig was null. The library's bindFlashlightView on the imageView replaces that hand-written check, so I need to confirm the view gets the same treatment when no config is present. Clearing active maps to setAutoStopAnalyze(false), and I want to check that this keeps analysis running the way the old flag did. stop() becomes release() in onDestroy, and it still runs before super.onDestroy. The faceAnalyzer field becomes an AnalyzeResult named cameraController. Whatever reads or writes it, probably the result handler, has to match that type.

I keep the rule that face detection is off only for CARTOON_FACE. StyleType now comes from the styles package, so the comparison has to use that enum. The createBinding contract stays the same: id holds the first missing view's ID, and the CameraBinding constructor arguments do not change.

Other pieces have to line up. CardItemToLabel must satisfy the Function0 that LazyKt.lazy expects. CameraConfig must be accepted by setCameraConfig. CameraCoroutine must be a valid suspend block for launch. FaceStateHandler must implement the scan result callback. BasalFeature's createBinding signature has to accept ViewBinding. The same migration is under way in ImageCropFeature, AlbumCameraDialog and StorageActivity, so these shared types need to agree across them.

A test should pin down four things. startCamera with permission granted sets the config before starting, and without permission it requests CAMERA with code 100. The analyzer's useFaceDetection flag is false only for CARTOON_FACE. createBinding returns a binding when every view exists and otherwise reports the first missing ID. onDestroy releases the camera before the activity's own teardown. It is also worth checking that each lazy initializer runs only once.